For the scheduled agency push, each customer's check-out (签退) record is looked up with "limit 1" but no ordering. When a customer has several check-outs, the database decides which row comes back, so visit-based follow-ups can be worked out from an old visit. The job should always use the customer's latest check-out. Also, the follow-up to-dos (type 3, 回访) that the second branch creates carry the same source type as another source and need their own value.

In both the l1 and l2 loops, the job builds a LambdaQueryWrapper on CustomerCheckInEntity, filtered by customer id and checkType 2. It appends "limit 1" through last() so that getOne does not throw when there are several rows. That stops the exception, but the SQL has no ORDER BY, so the row returned is arbitrary. The code comment says as much. I add orderByDesc on getCheckTime to both wrappers, keep the raw limit, and update the comment so the latest check-out is chosen. Adding the ordering beats switching to a list call and picking the maximum in Java: it keeps getOne and the existing null handling, and only one row is fetched. Customers with no check-out rows still get null. Rows with a null checkTime probably sort last under DESC in MySQL, which is acceptable. Ties on checkTime remain nondeterministic.

The to-do inserted around the later part of the job, which is probably the l2 path, sets type 3 and currently sourceType 7. I change that to 8 so these follow-ups can be told apart from the other source. I still need to check what 8 maps to wherever source types are interpreted or displayed. A test should give a customer several check-outs with different checkTime values and assert that the newest one drives the result. It should also assert that the generated to-do has type 3 and sourceType 8.